MainWebViewClient keeps a few single-use locals that only rename an expression used once, such as the home-page check and the web view passed for CSRF reading. They add noise without adding meaning. The code should read more directly, and behaviour must not change.

In the page-finished handling, the home-page branch stores AppUrls.isAppHome(url) in isDashboard and then tests it straight away. In the login-page block, binding.webView goes into a local webView that is used exactly once, in readCsrfFromWebView with a TokenUploadTask. Neither name carries information the expression doesn't already carry, and the comment above the home-page check already explains it. So I'm inlining both. I'm keeping registrar and token as named values because each is used more than once or reads better with a name. The same cleanup is going into AppLog.writeLog, which drops a reassigned var in favour of a val.

Evaluation order stays the same. isAppHome is still called once before cancelPendingHide. binding.webView is now read only after the token null/blank check passes, and it was only used there before as well, so reading it later changes nothing. tokenRegistered is still reset before the token is read. No tests should need to change. Existing coverage of the dashboard hide path and the login-page token re-upload should keep passing unchanged.